The model classes, such as AmazonS3ImageUpload and its nested Result and UploadImageInfo, map JSON keys through an annotation whose name, qz6, says nothing about its purpose. A reader can't tell these fields are Gson-mapped, and the code depends on a type whose meaning is unclear. The field-to-key mapping should be written with Gson's own annotation, so the models read plainly. Every JSON key, including hyphenated ones like "x-amz-meta-uuid", must still map exactly as before.

Right now every serialized field in AmazonS3ImageUpload, Result and UploadImageInfo carries @qz6 with the JSON key, imported from unnamed.qz6. Some keys can't be Java identifiers ("X-Amz-Algorithm", "Content-Type", "x-amz-meta-uuid"). Another differs from the field name only in case: "key" maps to Key. So the annotation does real work, and dropping it would break parsing. What it carries is exactly what Gson's SerializedName does, so I'll import com.google.gson.annotations.SerializedName and swap each use, leaving every key string untouched.

I'm doing this across all the model packages together: login, event, global, pay and say. That avoids a half-migrated state where some classes use one annotation and some the other. MainNoticeData also holds a y04, used through a.containsKey, n and i where JsonObject would use has, get and getAsString, so it moves to JsonObject at the same time. The risk is a key typo while editing, so I'll keep each string verbatim. Nothing else in the class changes: the constructor still builds an empty Result, and the getters stay as they are. I still need to check whether anything else in the project references unnamed.qz6 before I consider removing it.

A test should deserialize a sample upload response containing the hyphenated and capitalized keys. It should assert that xAmzMetaUuid, Host, ContentType, and each UploadImageInfo's Key and uploadImagePath come through populated. It's also worth checking that serializing produces the same key names.